Calls to GeneralMethod.customToast pass the display duration as a bare literal 1. That hides the intent and ties callers to a magic number. Across the app, callers should name the long-toast duration explicitly, so readers know how long the message shows and the code matches Android's own constants.

In SecurityActivity, the biometric error callback shows "Too many attempts, please try again later" when errorCode is BiometricPrompt.ERROR_LOCKOUT. It calls customToast with 1 as the duration argument. The same bare 1 appears in many other activities: printer warnings, date-range validation, share failures and success messages. The value 1 matches Toast.LENGTH_LONG, so replacing it with the constant should not change behaviour. That holds if customToast passes the value straight on to Toast, which I still need to check inside GeneralMethod.

I prefer naming the constant at each call site to adding a new helper or default parameter. It is the smallest edit and it leaves customToast's signature untouched. Each file that lacks it needs an import of android.widget.Toast. Files that already reference Toast need a check so they don't get a duplicate import. A test could check that the lockout path still shows a long error toast.